Bring-into-view support still uses the app's own layout types: its own LayoutCoordinates, OnPlacedListener and MeasureResult, and its own rect and centre-position helpers. It should use the standard Compose UI layout types instead. Then placement callbacks receive real layout coordinates, and the rectangle sent to the Android view lines up with the node's position in the root.

Today BringIntoViewNodeBase implements the app's own OnPlacedListener, and its onPlaced takes a MeasureResult, which it stores into a field typed as the app's LayoutCoordinates. So the node gets placement notices through a custom interface with a parameter type that does not match the field it fills. The fix I want is for the node to implement Compose's OnPlacedModifier. Then onPlaced takes androidx.compose.ui.layout.LayoutCoordinates, the field keeps that type, and the null check with Intrinsics.f on "coordinates" stays as it is. I could leave the custom interface and only change the parameter type. But the requester interface and ViewBringIntoView are moving to Compose coordinates too, so a half-migrated set of types would not line up.

In ViewBringIntoView the offset now comes from positionInRoot instead of getCenterPosition. The provided Compose Rect is translated by the unpacked x and y of that position. Truncation to int is unchanged. Other users of the old types probably need a look. A test should check that onPlaced stores the coordinates, and that the screen rect equals the rect shifted by the root position and then truncated.